The Level 1 tests only spot-check the tablet layout. On sw600dp the test taps one tile and checks for one large picture, so a wrong or missing 600-size image on any other letter would go unnoticed. The phone test checks each tile's letter only against the tile's own text, which would pass even if the alphabet were in the wrong order. The new Level 2 tests also need shared helpers for letters and clicks. Every tile should be checked against the expected letter and picture at both sizes.

Right now the shared test helpers give me PICTURES, tile(k), text(id), picture() and pictureOf(k, size). The Level 1 test loops over the 35 tiles itself. For each tile it compares characterTV with the tile's own trimmed text, so it would never catch tiles in the wrong order. The tablet test only checks tile 2 against pomegranate_600. The back test reaches for findViewById<View>(...).performClick() inline.

I want one helper that taps every tile and checks three things against fixed data: the letter, the picture for a given size, and whether the word is empty. Then the phone test can call it with 320 and the tablet test with 600. For that I need the alphabet as data, a LETTERS list split from a space-separated string, in the same order as PICTURES. Keeping LETTERS in this shared file also matters because the Level 2 paging test needs slices of it to check each page of five tiles. A small click(id) extension helps too, since both the Level 1 back test and the Level 2 tool buttons need it.

Where a letter has no picture, pictureOf returns 0, and picture() should also be 0, so the equality still holds. The word check only asserts emptiness, not exact text. That is why Level 1 keeps one exact check, that tile 2 shows ਅਨਾਰ. Its separate ਅ letter check becomes redundant and can go. Each picture and word assertion message names the tile so a failure points at the right letter.